NotificationViewModel no longer compiles against the current ApiService and CommsPreferenceData. Its calls reach the comms-preference API through a property-style accessor that ApiService no longer seems to offer. The empty-result branch also builds CommsPreferenceData with a named argument, commsPreference, that the constructor no longer accepts. The notification settings screen has to build and behave exactly as before: fetching preferences, subscribing and unsubscribing to all, single subscribes, the transactional-then-promotion pair and the push-plus-email rewards pair. The ViewModel should be brought in line with those types, with no change in behaviour.

Every network call in NotificationViewModel goes through apiService.commsPreferenceApi. That covers fetchCommsPreferenceData, subscribeAll, unsubscribeAll, the single subscribe, the Observable.concat of "transactional" and "promotion", and the Observable.zip of the "push" and "email" rewards calls. onFetchCommsPreferenceDataSuccess has two branches. For a null model it sets commsPreferenceData to CommsPreferenceData(STATUS.EMPTY, commsPreference = null, errorMessage = null). Otherwise it passes the model positionally with STATUS.SUCCESS.

The breakage comes from how ApiService exposes its sub-APIs. Other files moving alongside this one switch from secureMyAccountApi and bffApi.healthTopicsLanding to getSecureMyAccountApi() and getBffApi().getHealthTopicsLanding(). So ApiService probably now declares plain getter functions, and Kotlin will not map those to property syntax. The same pass renames constructor parameters elsewhere, such as ViewData's message becoming errorMessage. CommsPreferenceData's middle parameter is probably now called data, which is why only the named-argument call fails. The positional SUCCESS call keeps working.

One alternative is to add Kotlin properties on ApiService so the old syntax keeps working. Another is to drop the names in the EMPTY call and pass everything positionally. I'd rather follow the convention the sibling files adopt: call getCommsPreferenceApi() directly and use the new name, data = null. That keeps the whole codebase consistent, and keeping the named argument still documents that the null is deliberate. It also means ApiService stays untouched from this file's side.

Nothing about the Rx chains should move. In the concat, the "transactional" call still maps a failure to Response.success(null) through onErrorReturn, so the "promotion" call still runs. The zip still pairs the push and email responses, so its callbacks fire once. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement stays as is, as do the RequestBody construction and the compositeDisposable bookkeeping. Each call site resolves getCommsPreferenceApi() at the point where the chain is assembled, which matches the old property read. There is no other file to touch for this class, though I still need to check that the remaining callers of CommsPreferenceData use the new parameter name.

A unit test with a mocked ApiService returning a mocked comms-preference API should pin down several things. A null fetch result must yield STATUS.EMPTY with null data and a null error message. A non-null result must yield STATUS.SUCCESS carrying that model. When the "transactional" subscribe errors, the "promotion" subscribe must still be invoked. The rewards zip must call subscribe for both "push" and "email" with "rewards" and true.